The blank-space (type 28) message handling still reads its type value from the shared chat-constants name, and that name is being reorganised. Type 28 messages must keep being recognised and stored exactly as they are now, so the blank-spot report flow keeps working.

Today BlankSpaceMessageManager checks `wsResponseBean.getMessageType() == AIChatConstants.REPORT_FORMAT`. When it matches and the attachment is a String, it stores the attachment under "keyWords" instead of under the type number. That reference is the only reason this class imports AIChatConstants. The same constant is used in SSEClientManager, PushMessageManager, AiFragment and AiChatRecycleViewActivity, for the branch checks, for setMessageType on the success, done and failure messages, and in the parsing switches. PDF_LINK is also used in those switches. Since those names are being moved off, the least risky step is to compare against the value 28 directly in every place. Keeping the old name here and dropping it elsewhere would leave the classes disagreeing.

Once the comparison uses the plain value, the import is unused and I drop it. Behaviour should stay the same. The null check on the bean still comes after getMessageType, as the comment says. A test should check two things: a type 28 message with a String attachment still lands under "keyWords", and other types still fall through to the existing path. It should also confirm that the other callers still emit 28 and not some other number.